On the loathe list screen, user rows pile up. When the topic load returns a null list or fails, the previous rows stay and users are fetched and appended again, so the same users show up twice or more after each refresh. Each refresh should show the current users exactly once, after the topics.

Right now showTopics replaces every row with the new topic list when the list is non-null. When the list is null, it leaves the adapter untouched. Either way it then calls presenter14.loadLoatheUsers, which appends users. onTopicError also goes straight to loadLoatheUsers. In the null and error cases the old rows still include users from the last load, so the next append duplicates them. The comment says a null list keeps the previous rows, and that is the cause: it should keep only the previous topic rows.

I could clear the adapter completely on null or error. That would lose topics the user was already looking at, so instead I add a helper that filters adapter.getData() down to the non-LoatheUserBean rows and hands that list to setNewData. I call the helper in the null branch and in onTopicError before loading users, and I update the comment. Filtering into a new list avoids changing the adapter's backing list while iterating over it. A test should refresh with a null topic list, and separately with a topic error, and check that the topics remain and that each user appears once.